The Robolectric test helper for the app has no way to run the GPS screen end to end. When the GPS activity asks for its location service to start, nothing creates that service, so the screen never receives positions. Fixes the helper injects are also dropped by the location provider, because under the paused clock they arrive inside the app's minimum time between updates. Every test class also repeats the same setup and teardown: start the data service, prepare the phone with a device id, and stop the service afterwards. I want GPS tests that see real fixes, and this common per-test setup shared in one place.

The helper today grants permissions and sets a device id in `prepare`, starts the data service in `startService`, waits for background work, follows activities, and turns a latitude and longitude into a GPS `Location` in `fix`. It has no way to start services. When the GPS screen calls startService for its location service, Robolectric only records the Intent. Nothing creates the service, so nothing ever listens for locations. I will drain `getNextStartedService` and build each intent with `Robolectric.buildService`, then call create and `startCommand(0, 1)`, and idle the main looper at the end. Some started intents have no component; the comment says the store's billing service is not here, so those get skipped, not failed on. I resolve the class by name and call `asSubclass(Service.class)`, so a wrong component fails loudly.

Fixes are dropped because the provider applies the app's minimum time between updates, and Robolectric's clock does not move by itself. Before reporting a fix I will advance the shadow clock past the app's longest minimum interval. I use 11 seconds. I will also stamp the location's elapsed-realtime nanos from `SystemClock.elapsedRealtimeNanos()` so the fix looks current to the provider. Advancing the clock in every call costs nothing for tests that send only one fix. It also means a test sending several fixes in a row gets each one delivered without managing time itself.

For the repeated setup I will add a JUnit `ExternalResource` rule, `Phone`. Its `before` starts the data service and prepares the phone with the IMEI every test already uses, 358240051111110. Its `after` stops the service. The service is a public field so tests like AccountTest's rejected-key case can stop it and start a new one mid-test. CourseTest and AccountTest lose their own service field and @After, and keep only the activity setup in @Before. The new GpsTest and PreferencesTest use the rule from the start.

Tests should pin down that the GPS screen, after `startServices`, reacts to successive `fix` calls with distances and map shapes. The preferences test should confirm that a fix given after switching to kilometres shows a result distance like "2.9 km".